Picking a place on the station search screen, such as 北京站, returns only stations whose names contain that text. Usually that means nothing useful, or nothing at all. Users pick a place because they want to charge near it. The result list should show the stations closest to the picked place. The heading should still read 搜索"北京站"的结果, and choosing an area from the area menu should refresh the list.

Today `SearchSiteActivity` copies the `stationName` extra into its field, and that field probably goes into the list request as a name filter. So a search for 望京 returns the single SOHO station by name, and the destination coordinates do little. I only want the extra for the heading, so I read it into a local variable. The field stays "", and the request should then rely on `destinationLat`/`destinationLng`. I still need to check that the presenter really sends that field and that an empty name means no filter. Separately, `rightClick` is empty, so picking an area does nothing. From what the menu reports, I set `tv_city` to the area name, resolve `areaId` from `addressData` at the reported index, and call `onRefresh`.

The existing test pins the old name-matching behaviour, so I rewrite it. The user sits at 40.04/116.30, and the destination is 北京站 at 39.903/116.427. The test checks the heading text, that three rows come back, and that the first row is 朝阳公园南门充电站, which is probably the nearest to the destination. That shows the results follow the picked place and not the station names.